The web bridge classes and the pages around them each turn their stored byte-array string constants back into text through a different helper, and those helpers sit in unrelated packages. JsBridge uses one from the web core package, JsBridgeV2 uses the same one, the browser activity uses a decoder from a library package, and the launch-parameter parser uses yet another from the SDK package. This makes the behaviour hard to reason about and easy to break when one copy changes. All of these call sites should use a single shared helper in the common package, with unchanged runtime behaviour.

Right now JsBridge routes every string it needs, apart from the "\n", "\r" and "\f" literals in dispatchToJs, through ByteStrings.unpack, which it imports from app.core.web. That covers a lot: the names passed to addJavascriptInterface, the sentinel compared in onPageLoaded, the keys written into the param maps in dispatchMessage and send, the prefix used to build callbackId2, the keys read back in handleMessage, the asset names and URL prefix in loadPage, every replacement string and every search string except "\n", "\r" and "\f" in the replace chain in dispatchToJs, and the format template used to build the script. Each call passes two byte arrays and gets a String back.

The problem is not in JsBridge alone. JsBridgeV2 uses the same ByteStrings helper, WebBrowserActivity uses StringDecoder.decode from lib.common.common, and LaunchParamsParser uses a StringDecoder from app.sdk.core. So there are at least three helpers doing the same job with the same two-array shape. A class in a web-specific package is the wrong home for something the activity and the parser also need, and keeping several copies means one could drift from the others without anyone noticing.

I could make everyone call ByteStrings, since JsBridge and JsBridgeV2 already do, but that would pull web-core dependencies into code that has nothing to do with the bridge. I could also leave the old classes and have them delegate to a new one, but that keeps three names alive for one operation. Instead I move every call site to one helper in app.common, StringDecryptor.decrypt, which takes the same two byte arrays. Because the signature matches, each call keeps its arguments exactly as they are. Only the class name, method name and import change. In JsBridge the new import sits where the ByteStrings import was, next to app.common2.GsonUtil. The noop noise calls and control flow stay as they are.

The point that needs care is equivalence. The new helper has to return exactly what ByteStrings.unpack returned for every byte pair here, or things break in quiet ways. The interface names must still match what page scripts call. The callbackId2 prefix built in send must still match the id that comes back through handleMessage, or callbacks.get returns null and the callback never runs. The replace chain in dispatchToJs applies its pairs in order, so a single wrong string would corrupt the escaped JSON before it reaches String.format. The onPageLoaded comparison decides whether loadPage is retried after 200 ms, so a mismatch there could cause endless reloads or no retry at all. If the old helpers differ from each other in any detail, which I still need to check, then the shared one cannot match all of them, and those call sites would need their byte data looked at.

Beyond this file, JsBridgeV2, WebBrowserActivity and LaunchParamsParser get the same swap, and there are probably more users of the old helpers elsewhere in the project that I need to find. Once nothing references ByteStrings or the two StringDecoder classes, I can consider deleting them, but I still need to check whether any other module, reflection call or keep rule refers to them by name.

For tests, I would first pin down that the new helper gives the same output as each old helper for a set of byte pairs, including empty arrays. Then I would drive JsBridge end to end. A message sent with a callback should have its reply routed back to that callback and then removed from callbacks. An unknown handler type should hit the not-found print path. The script that dispatchToJs passes to evaluateScript should be unchanged for a payload containing newlines, carriage returns and form feeds.